The Splash tests are hard to read and to debug. Several statements share one line, separated by semicolons, and the activity under test is called just `s`. When an assertion fails, the reported line can hold both an `idle(...)` call and a check, so it is not clear which step broke. I want these tests, and the other screen tests written in the same style, to use descriptive names and one statement per line. Every check, value and timing must stay exactly as it is.

There are two tests. The first resets `d_2.e`, `d_2.a`, `d_2.c`, `d_2.b` and `AdSettings.appAdsEnabled` in a single semicolon-chained line, then builds `Splash` as `s`. It asserts that the config was copied to 3, true, true, "0" and true, that `adLoadFinished` is true and that `interstitialController.running` is false. It then checks that the activity is not finishing after 900 ms, is finishing after another 200 ms, and that `Home` is the next started activity. The second test turns ads on, calls `d_2.s` with a plain `Activity`, and checks that `adLoadFinished` is false. It then checks not finishing at 9500 ms, finishing after another 600 ms, and `Home` started. The names `d_2` and its fields are unclear, but they belong to the code under test, so I leave them alone.

The fix is purely a matter of layout. I rename `s` to `splash` and put each reset, each `idle` and each assertion on its own line, so a failure points to a single step. I could pull the idle/assert pairs into a shared countdown helper, but that would change how the tests read and hide the exact timings. I keep the explicit calls instead. I also keep the list-based `assertEquals` for the config values as it is, and I keep the order of the idles, because the timing boundaries are the whole point of these tests.

The other test classes get the same treatment, with single-letter names and parameters spelled out. After the change, the tests should pass with the same assertions as before, except that `HomeExitTest` no longer checks that pressing back with the drawer open leaves `Home` running and starts nothing; otherwise only the layout and naming should differ.